The itinerary screen's composable content lambda casts the composer it receives to a project type, runtime.UiComposer, in every branch. The sibling content lambdas in the lecture UI are being moved onto the standard Compose types, so this lambda is now the one still typed against a different composer. The runtime hands these lambdas its own Composer, so any mismatch here can break rendering, and the mixed typing makes the code harder to follow. Every mode of the lambda should accept and work with the standard Compose Composer, with no change in what is rendered or when it skips.

ItineraryContent implements invoke(composerArg, changedArg) as a single switch over mode, covering 0 through 11 plus an else branch. Every branch starts the same way. It casts composerArg to runtime.UiComposer. It masks changedArg with 0xb, and if the result is 2 and composer.isSkipping is true, it calls skipToGroupEnd. Otherwise it renders that mode's content and returns UnitResult.VALUE. Some branches add a condition before rendering. Mode 4 checks whether the PlayerViewModel's sourceType is SourceType.PLAYLIST, and mode 8 compares the SettingsViewModel's state.selected with secondary as a String.

The trouble is the declared type. The Compose runtime calls these Function2 lambdas and passes in its own Composer. The sibling lambdas in app.lecture.ui (ComposableContentLambda, ContentDescLambda, ScreenContentLambda, NavigationActionLambda) are all being switched from names whose meaning is unclear, such as Z.q_2, to androidx.compose.runtime.Composer, and from m0.q_2 to Modifier. If UiComposer is not the same type the runtime supplies, the cast probably fails as soon as the screen composes. Even if it happens to work, this file would be the only one left on a separate composer type. I want every content lambda in this area to agree on Composer.

I'll change the cast in each branch to Composer and replace the runtime.UiComposer import with androidx.compose.runtime.Composer. The other runtime imports, such as ComposerDefaults, MutableValueState, NodeApplier and NodeUpdates, stay as they are. I considered keeping UiComposer as an alias or wrapping the real composer in an adapter. Both would keep a second name for the same concept, and both would hide the type that callees actually receive, so a direct cast is simpler. I also considered pulling the repeated cast out above the when, the way ComposableContentLambda does. That is tidy, but it would reshape every branch for a type-only change, so I'll leave the per-branch structure alone.

The siblings cast to Composer?, nullable, but here I keep a non-null cast. Each branch reads composer.isSkipping right away, so a nullable type would just push a null check into every branch. A null composer would not be handled either way. The skip check itself, the 0xb mask compared with 2 and then isSkipping, stays exactly the same, and so does every return of UnitResult.VALUE. Nothing in the rendering logic or in the conditions for modes 4 and 8 changes.

Inside the branches, composer is passed on to other composable helpers, and those parameters were probably declared as UiComposer too. I still need to check each callee reached from this lambda and confirm it takes Composer. Any that does not will fail to compile, or will need the same retyping in its own file. Any other code that constructs ItineraryContent or invokes it directly with a UiComposer also needs a look. The remaining cryptic references in the sibling files, such as Z.e_2.h0 and I8.i_2, are out of scope for this change.

A test should invoke the lambda for a representative set of modes, including the else branch, using a real Compose Composer. For each one it should check two things. With changed equal to 2 and the composer skipping, the lambda calls skipToGroupEnd and renders nothing. With a changed value whose masked bits are not 2, it renders the mode's content. Modes 4 and 8 should also be covered on both sides of their conditions, so the retyping provably leaves the PLAYLIST check and the selected-setting comparison working.